The `call` override in `TaskDispatcher` names its single argument `p0`. That name says nothing, and every branch of the `when (kind)` dispatch has to cast it to something else before it can use it. Readers have to work out what the parameter holds from each cast. We want the parameter to have a plain, meaningful name so the dispatch reads clearly, to match similar naming cleanup going on in related handler classes. Nothing a caller or a view sees should change: every branch should keep its current behaviour exactly.

Right now `call(p0: Any?)` takes one untyped value and switches on `kind`. Each branch then casts `p0` to what it expects. Kind 2 casts it to `GetResponse?`. Kind 6 casts it to a `HashMap<String, Any?>?`. The error branches (the one that calls `handleError`, 24, 25 and the `else` branch) cast it to `Throwable`, and the payment-terms branch casts it to `CloudCmsPaymentTerms?`. The name `p0` is only a placeholder and carries no meaning. The local names that follow the casts (`response`, `map`, `error`, `terms`) already explain things better than the parameter does.

I'll rename the parameter to `value`. It is deliberately generic because the argument really is untyped: it is sometimes a response, sometimes a map, sometimes an error. Naming it after any one of those would mislead the other branches. I also won't move the casts into the signature or split the method by kind. The `Action1<Any?>` interface fixes the signature, and the dispatcher relies on this single entry point. A rename is the smallest change that improves readability without touching control flow. Kotlin lets an override rename its parameter, so the interface stays as it is. The compiler may warn if a caller uses the supertype's parameter name as a named argument. Callers here are probably positional, but that is worth a quick look.

Every reference to `p0` inside the method has to change with it. Those are the cast lines at the top of each branch, and I'll search the body to make sure none is left. The casts themselves stay the same, including where they allow null (`GetResponse?`, `HashMap...?`, `CloudCmsPaymentTerms?`) and where they don't (`Throwable`). So a null passed to an error branch still fails in the same way. Ordering inside the branches stays as it is. That includes kind 2 deleting the halo token before the view reacts, kind 6 hiding progress first, and `hideLoading` running last in the error path.

Because behaviour is unchanged, the tests only need to show that. Each kind should still route to the same presenter calls, with the same order of side effects as before. Existing dispatcher tests, if there are any, should pass untouched.